The builder for resumable-file messages can parse and merge input, but it offers no way to read, set or reset individual fields. Code that tracks an interrupted upload cannot fill in or inspect the file's id, service id, endpoint id, service item id, parent service item id, path, filename, revision, current revision or bytes stored without building a message first. The builder should expose the usual per-field presence checks, getters, setters and clearers, following the same conventions as the other message builders in the project, so resumable uploads can be built and adjusted directly.

Today this builder stops at the stream-merging entry points: mergeFromStream and the overloads that forward to it. It already holds backing state for each field (id_, serviceId_, endpointId_, serviceitemId_, parentServiceitemId_, path_, filename_, revision_, currentRevision_, bytesStored_) and an int bitField for presence. Nothing outside parsing can touch that state, so a caller who wants a ResumableFile with a particular path or byte count has no typed way to say so. The other builders being filled in alongside this one, such as ServiceItemRevisionBuilder, FileSearchResultBuilder and ServiceItemBuilder, get the same kind of accessor set, so this one should match them.

For each field I'll write four methods: a has check that tests one presence bit, a getter, a setter that sets the bit, stores the value, calls onChanged() and returns the builder for chaining, and a clearer that drops the bit, restores the default and also calls onChanged(). Bits go in declaration order from 0x00000001 for id up to 0x00000200 for bytesStored. I still need to confirm that build and the merge logic read these same masks. If one of them copies presence using a different layout, has-checks on the built message will be wrong even when the builder looks fine.

The string fields (id, endpointId, path, filename) need care. After parsing, the backing Object probably holds a ByteString rather than a String. The getter converts it with toStringUtf8() and writes the String back, so later reads skip the conversion. The setters throw NullPointerException on null, because a null there would break that instanceof check and serialization later. The clearers take their default from Fileservice$ResumableFile.getDefaultInstance() rather than a literal "", the same pattern the sibling builders use for their defaults.

The numeric fields are simpler. serviceId, serviceitemId, parentServiceitemId and bytesStored are long and clear to 0L. revision and currentRevision are int and clear to 0. I have to keep those types exact, because mixing up int and long would quietly change the public signatures callers compile against. Primitives need no null check.

I could skip the hand-written accessors and have callers use the descriptor-based generic setField and getField that GeneratedMessage.Builder offers. I'm not doing that: it loses compile-time typing, drops the null rejection on strings, and makes this builder behave differently from its siblings. Explicit typed methods are what the rest of the code base expects.

Tests should check the following:
- For each field, a new builder reports has false and the default value. After a set, it reports has true and the value. After a clear, both go back to the defaults.
- Each string setter throws on null.
- Parsing a serialized ResumableFile and then calling the string getters returns correct UTF-8 text.
- A second call to a string getter returns the same value.
- Setting one field leaves the presence of every other field untouched.
- Values and presence survive build() once I've checked its bit layout.